The track report screen's data binding no longer lines up with the code it drives. The binding still reads the old field names on the track report view model, calls the old names on the report click handler, and uses an old name for the binding adapter that loads the track map image. Those names probably no longer exist, so the module does not build and the report screen cannot show anything. The binding should work against the current names, and the screen should behave as before. It should show the totals, the three record cards and the back, date-picker and record-detail clicks.

The report binding does two jobs. In its rebind method, each LiveData on TrackReportViewModel is read under its own dirty mask. The drive count is under 0x602, mileage under 0x608, duration under 0x610, and the "had data" flag, the max-mileage bean and the query type each have their own computed flags. The three record cards are then applied together, one mask per card: map image, value text and date text. In its click dispatch, the binding forwards ids 1 and 2 to the back and choose-time handlers, and the three record cards to a single record-click handler, passing the matching bean's current value. All of that logic is sound. What fails is the set of names it calls.

The view model now probably exposes these values as hasTrackData, driveCountText, mileageText, durationText, maxLeageBean and queryMode. ReportClickHandler probably uses navigateBack, onPickDateClicked and openTrackDetail. ServiceBindingAdapters probably offers loadTrackImage rather than loadTrackMap. I need to confirm each of these in the project before relying on it. The spelling maxLeageBean is unclear. I will match whatever the view model actually declares and not tidy it here, because this binding has to agree with it exactly. The related detail binding and fence-phone binding are being brought into line the same way. For example, the detail screen reads trackTitle, trackItem, loading and editing and calls toTrackMove, onBack, fitBounds and toggleTrack. So this is part of one consistent alignment, not a one-off.

I could rename the view model fields and handler methods back to the names the binding expects. That would ripple through the fragments, the other bindings and any layouts that already use the new names, and those are moving the other way. It is cheaper and more consistent to point the binding at the current names. The local variable names can stay as they are, for example hadData, totalCount, totalMileage and maxMileageBean, because they are only locals. Keeping them also keeps the mask logic easy to read. I will leave every dirty-flag value and every branch untouched, so which views update on which change stays exactly as it is.

Some edge cases carry over unchanged and should stay that way. When mViewModel is null, each read falls back to a null LiveData. The click branches for the record cards only act when both the listener and the view model are non-null, and they hand over getValue() as it is. That value can be null before any record has loaded. The handler behind openTrackDetail has to tolerate a null bean, and I should check that it does rather than assume it. The max-time and max-speed cards keep reading maxTimeBean and maxSpeedBean, which probably kept their names. I still need to confirm that against the view model.

Beyond this file, I need to check a few other places. The layout XML for the report screen should reference the same view model properties and handler methods, or the generated binding will drift again. ServiceBindingAdapters needs loadTrackImage with an ImageView-and-source signature that fits these three calls. The fragment's ReportClickHandler must declare navigateBack, onPickDateClicked and openTrackDetail with the consumeMT and bean parameters used here.

A test should open the report with a view model carrying sample values. It should assert that the count, mileage and duration texts appear, and that each record card's image loader, value and date are set. It should also click back, the date picker and each of the three cards, and confirm that the matching handler runs with the right bean. One case should click a record card before any bean is set, so that openTrackDetail receives null and nothing crashes.